Taps on the UI cannot yet be routed to the element under the finger: a node has a position and a size but no way to say whether a touch lands on it. Containers need this so the topmost visible child under a tap receives it.

Each node stores its position in the parent's coordinates in the fields x and y, inherited from UiEvent. getWorldX and getWorldY walk up the parents and add those offsets. Nothing checks a point against a node's bounds. I want a hit test on UiNode that takes a touch in the parent's coordinates. It should return true only when the node is visible and the point lies within half the width and half the height of the position. The box is therefore centred on the position, and the edges count as hits because the test uses <=. Subclasses can override it to act on the touch. A container then subtracts its own world position and asks its children in turn, last drawn first.

The natural parameter names x and y would shadow the inherited fields. Writing this.x everywhere, or picking odd parameter names, would spread that confusion into every subclass. So I rename the fields to posX and posY in UiEvent and update getWorldX and getWorldY here. Other subclasses that read x or y directly probably need the same update, and I still need to check them. Tests should cover a point exactly on an edge (a hit), a point just past it (a miss), a hidden node (a miss), and a node nested in an offset parent, so the local conversion is right.